The edit take-profit/stop-loss sheet no longer fits the code around it. Its profit/loss view model now takes a single stream of user actions and exposes renamed state. The shared design-system text, button and divider components have new names and parameters. The price-field component's parameters have changed. Margin positions report their average opening price under a different property. As a result, the sheet does not build against any of these.

The sheet should work again with the same layout: summary rows, profit and loss fields with their warnings and info text, and Cancel/Apply. Apply should start the liquidity-risk check before submitting.

The sheet currently talks to the view model through a set of dedicated methods: onProfitPercentChanged, onProfitLimitChanged, the matching loss methods, the focus-changed methods, onSheetDismissed and onApplySettings. It reads uiModel fields such as profitLimitPercent, profitLimitPrice, profitLimitInfo and applyButtonState. The view model has since moved to a sendAction-based model driven by ProfitLossSheetUiAction. The parent content already dispatches SetDefaultValue and ClearModel that way. So every call site here has to become an action, and every state read has to use the new names: profitPercentValue, profitValue, profitFieldError, lossPercentValue, lossValue, lossFieldError and applyChangesButtonViewState.

Focus handling is the part that needs real thought rather than renaming. The price fields used to pass the local showProfitWarning/showLossWarning MutableState into the view model, which decided when to flip it. The new SpotTradeTextField hands back a focus state object, and there is no obvious action for the warning. It is UI-only state anyway, so I keep it local. Focusing a percent field hides the corresponding warning. Focus on a price field sets the warning to whether that field is focused. This keeps the warning out of the view model instead of inventing an action just to toggle a flag it never uses.

For the info text under each row, readText() goes away. The error now carries a UiText-style info, so I read profitFieldError?.info?.asString() and fall back to an empty string. That fallback still matters during the AnimatedVisibility exit, when the error has already become null. Visibility is keyed on the error being non-null, as before.

Apply now dispatches CheckLiquidityRisk with updateOnSubmit set to true instead of onApplySettings(showLimits.value). The showLimits flag is no longer passed anywhere from the button. Two nearby comments now describe old behaviour: the one saying the flag goes to onApplySettings, and the one saying the profit price strips trailing zeros. The profit price is now shown as the view model provides it, without stripTrailingZeros. Both comments still need a look. Cancel keeps its ordering: onCancel runs first, then ClearModel is sent in place of onSheetDismissed.

The rest is mechanical. ResourceText becomes Bit24ProText with a text parameter. ProNewButton becomes Bit24ProNewButton, and its Outline type now takes bgColor and borderColor. Divider becomes HorizontalDivider. StyledText takes text instead of styledTextBuilder. SpotTradeTextField's state, buyText, onValueChange, onFocus, fieldInfoType2 and topText become viewState, suffix, onValueChanged, onFocusChanged, info and label, with showPlaceholder set to false. The isPercent flag is no longer passed. Some colours move to the current palette: bgNeutralB for the banner, background and outlineSecondary for Cancel, and buyButtonColor for Apply. The position summary row reads averageOpeningPrice instead of entryPrice. The old imports for ResourceText, readText and stripTrailingZeros are dropped.

A test should pin down several things. Typing in each of the four fields sends the matching Change…Value action. Focusing a percent field hides its warning, and focusing a price field shows it. The info text appears when the field error is present and disappears when it is cleared. Cancel calls onCancel before ClearModel. Apply sends CheckLiquidityRisk with updateOnSubmit true and reflects applyChangesButtonViewState. For a position, the order-price row shows the average opening price followed by the quote currency.